The fragment that lists pending changelists does not use the standard Fragment API. Its lifecycle overrides are short names like a, c, o and p. It reads strings through an unclear h() accessor. It registers with the filter dialog through a setter the dialog does not offer under that name. Against the real support library, this code either fails to compile or is never called by the framework. The handler setup, the restore and save of filter preferences, and loading on resume all depend on these callbacks. The fragment should hook into the normal lifecycle, the same as the sibling fragments being updated alongside it.

Today PendingChangeListFragment extends Fragment but overrides methods named a(Bundle), c(Bundle), o(), p() and a(LayoutInflater, ViewGroup). Each carries @Override, and all but the view-building a(...) call super with the same short name. It also fetches its progress dialog title and message through h().getString(...). None of these names is part of the Fragment API I compile against. The @Override annotations will not compile, or, if they are dropped, the framework never calls these methods. Either way uiHandler is never created. The PSNE setting and its siblings are never restored from or saved to the "preferences" SharedPreferences, and onResume never triggers loadChangeLists.

Judging by the bodies and the super calls, the mapping is clear. a(Bundle) creates the Handler, so it is onCreate. c(Bundle) restores settings after the activity exists, so it is onActivityCreated. o() is onResume and p() is onPause. The view-building a(...) is onCreateView, and onCreateView takes a third Bundle savedInstanceState parameter, so I have to add it for the override to match. h() is only used for getString, so getResources() covers it. I am renaming to the real callbacks rather than keeping the short names and forwarding from new overrides. Forwarding would leave two names for every hook and make the super chain harder to follow. DepotFragment, ChangeListFragment and UserListFragment are getting the same renames, so all four will read alike.

The filter button currently calls dialog.setSelectionListener(this) on ChangeListFilterDialog. The registration method there is setListener, so I call that with the fragment as the SelectionListener. I still need to check that its parameter type is the interface this fragment implements. The rest of the dialog setup stays as it is: the arguments bundle with "CUN", and show on activity.getFragmentManager() with tag "TAG".

Ordering matters now that the framework drives these calls. onActivityCreated uses activity, so activity has to be assigned before it runs. ChangeListFragment does that in onAttach, and I should confirm this fragment sets activity the same way. onResume reads PerforceService.isConnected() and, when offline, sets refreshing to false and leaves the adapter alone. onPause also sets refreshing to false before writing preferences, so a pause during a load does not leave the flag stuck on.

A test should drive the fragment through its lifecycle with a test host and check several things. After onCreate, a handler exists. With empty preferences, onActivityCreated picks the true default for PSNE. onPause writes showNewEntries back under PSNE. Resuming while disconnected does not open a progress dialog. Tapping the filter button should show a ChangeListFilterDialog that has this fragment registered as its listener.